The wish-pond acceptance tests press buttons by looking up resource IDs and calling performClick on those views directly. That skips what a user actually sees. A control could lose its label, be hidden, or carry the wrong text, and these tests would still pass. The tests should drive each screen through the visible words a shopkeeper would tap, such as "许愿", "完成许愿", "许愿进度" and "完成". That way they check the interface as it is presented, and they stop depending on internal view IDs that may be renamed.

Right now the wish tests press buttons by resource ID. MakeWishTest calls findViewById with MakeWish_tv on the detail screen, with CompleteWish_tv on the declaration writer, with WishProgress_LinearLayout on the pond, and with Complete_tv on the address page, then calls performClick on each. That proves a view with that ID exists. It does not prove a user can see anything labelled to tap. Some steps in the same test already use Wish.tap(progress, "完成许愿"), so the file mixes two styles. I want it to use only the by-text one.

I'm changing each ID click to a tap on the visible label. On plain widgets I use Screens.tap(activity, "许愿"), which already exists and is used elsewhere. For the pond tile "许愿进度" I use Wish.tap, to match how the other pond tiles are tapped in WishBoardsTest. I won't wrap everything in a new helper, because the two existing helpers already cover the cases.

There are edge cases to watch. "许愿" is a substring of "许愿进度" and "完成许愿", and "完成" is a substring of "完成许愿". The text matcher probably needs an exact match, or the intended view must be the first one it finds on each screen. That still needs a look. On the address page only "完成" should be present, so it is probably fine there. The same sweep goes through WishBoardsTest, where VIP_TILES becomes label strings and the R import is dropped. It also covers HcMallTest, HomeCategoryTest and CategoryTreeTest, which switch to "首页", "项目" and "2HC马上抢", among others. The assertions in MakeWishTest stay the same. The tests should still pin down the screens that follow, the toasts "许愿成功" and "您还不是星级掌柜，无法许愿哦~", and the stored wish and address state.